Joining a group by its invite link is only tested by feeding a "line://ti/g/..." link straight to the app, which skips the ways people actually get the link. Reading a group QR code from a photo and tapping the app's own web invite link in a chat should both reach the join screen. A member removed by someone else should see "Alice removed you from the group." rather than their own name. The group home's member tab should count only real members and list invitees under their own "Invited(n)" row. Cover all of this end to end against the local server.

Today the TicketJoiner test signs Dan in and calls EntryPointsServerTest.browse twice with "line://ti/g/" plus a ticket: once with the retired ticket, expecting the "no longer valid" alert, and once with the current one, expecting the join dialog. That proves the ticket handling but not the paths a user takes. The invite URL the app builds through AddFriendUriHandler.buildGroupInviteUrl is a web link, not the line scheme. As far as I can tell, SchemeExecutor throws UnsupportedSchemeException for any link outside its scheme, and the link registry only matches host plus "ti/", while group links carry an "R/ti/" prefix. So a tapped or scanned group link probably goes nowhere. That is being fixed alongside, and the test has to exercise it.

For the retired ticket I go through the scanner. I render the code with QrCodeController.createQrCode into a PNG in the cache directory, grant READ_EXTERNAL_STORAGE, build QRCodeCaptureActivity2, tap the "read from photo" text, and answer the picker's started-for-result intent with the file's Uri. Rendering and decoding a real bitmap needs GraphicsMode NATIVE on the class; under the default mode the pixels would probably not survive. I reuse the existing GroupAcceptActivity and "no longer valid" checks so only the entry point changes.

For the current ticket I have the server send Alice's message to Dan with ChatRoomServerTest.textFrom, trigger a fetch, open the chat, wait for the link text, tap it, then tap "Open" in the confirmation dialog. The app then starts an ACTION_VIEW intent. I assert that its data string equals the link, then hand the same link back with browse, which is what the system would do. I considered asserting the handler directly, but checking the intent keeps the test at the user's level. The later join steps stay as they were. I rename the local for the join button label to go, since chat now names the chat activity, and I keep the opened ChatHistoryActivity as room.

Then Alice's other device kicks Dan through a kickoutFromGroup call with its own reqSeq. After a fetch, his open room should read "Alice removed you from the group." That depends on ChatListUtils rendering the current account as "you" when it is the object of invite, cancel or kickout sentences, but not in join or leave sentences. I wait for the text and then assert it with the shown content as the failure message.

Removing Dan has a knock-on effect. The following test in this suite expects Dan among the group's members, so it must first have Dan's client call acceptGroupInvitationByTicket with the current ticket. It uses a distinct reqSeq and the groupId as groupMid. Order matters: the rejoin happens before Alice signs in and waits for Dan to appear in GroupTable.

In that same test, after Carol is invited, I open the group home on TabType.TAB_MEMBER through GroupHomeServerTest.home and find its ListView. I add a small rows helper that renders each adapter row, bracketing each row's texts, so order and grouping can be asserted as one string. I wait until a row contains "|Carol". Then I pin three things: the cover shows "|1 member|", the tab's header shows "|1|…", and the rows contain "[|Alice][|Invited(1)][|Carol]". Together these make the tab's header count agree with the cover and keep the invitee below the Invited row, which is what the MemberListView change is meant to do.